The user rows in the map search panel rely on helpers that the rest of the map code no longer uses. One is a defaults object named MapDefaults, which the marker list now takes from MapMarkersKt. The other is a separate string-joining helper for the "@username" line. The user rows should use the same shared pieces as the neighbouring marker list, so the panel builds against a single set of map helpers. Rows should look and behave the same as before.

Today ListItemContent draws one found user per row. It reads a defaults object from MapDefaults.INSTANCE before working out whether the user is on the map, which is true when some search marker's id is "user_" plus the user's id. When getUsername() is non-null, it builds the secondary line with StringConcat.concat("@", username). The neighbouring LazyColumnContent is moving to MapMarkersKt.INSTANCE for the same defaults object, so keeping MapDefaults here would leave two sources for one value. I will switch this reference too, so both sections of the panel agree.

For the "@" line I will use Intrinsics.stringPlus, which is a standard Kotlin helper. That lets me drop the format.StringConcat import rather than keep a one-off dependency. The null check on getUsername() stays in place, so the string is still built only when a username exists, and the replace group is unchanged. A test should check that a user with a username shows "@name" and a user without one shows no secondary line. It should also check that a user whose marker is among the search results still counts as on the map.